On the evaluate-success screen, every successful load of recommended products sets up the recommend list's layout manager and adds another grid decoration, including when appending later pages. Item spacing can grow with each page. The list layout should be configured once and stay stable while paging.

In the success branch of the recommend-products callback, the code sets pageIndex, appends the results to recommendProducts, and then always calls refreshHeaderFooter and loadRecommendProductsSetup before initRecommendAdapter. The existing comment says this reruns on every successful load, appends included. That means the layout manager is reassigned and a fresh grid decoration is stacked on top of the old ones each time. Duplicate decorations probably add their offsets together, so gaps widen with every page loaded.

The simplest fix the code points to is to guard those two setup calls with recommendAdapter == null. That way they run only before the adapter is first created, and initRecommendAdapter still runs on every load so the adapter picks up the new items. The alternative is to remove existing decorations before adding one. That still reassigns the layout manager and does needless work.

One edge case needs a look: if the adapter is ever reset to null, for example on a refresh, the setup would run again. That is fine only if the old decoration is cleared then. Non-SUCCESS responses skip this branch, so they stay unaffected. A test should load two or more pages and assert that the decoration count stays at one.